The MoPub plugin class stores its interstitial ad unit token in a private field whose name is misspelled. Fix the spelling, part of a cleanup of similar typos across the ad and analytics plugins, so the code reads correctly and is easier to search and maintain. Behavior must not change.

The TPNMoPub class keeps the interstitial ad unit token in a private String field spelled "intersitialToken". The Lua-facing init path sets it from lua.checkString(1) only when argument 1 is a string. The UI-thread Runnable then reads it to construct the MoPubInterstitial. The misspelling is cosmetic, but it makes grepping for "interstitial" miss this field. The same typo pattern is being fixed in the AppLovin and Google Analytics plugins, so this class should match.

The field is private, so renaming it to interstitialToken touches only this class. Its uses are the declaration, the assignment, and the read inside the Runnable. I should still search the class for any other reference I might miss. No Lua-visible name or behavior changes. There is no runtime behavior to test. A compile check is enough, along with a quick run confirming the interstitial still receives the token passed from Lua.